The photo gallery screen, along with News, Feedback and the information screens, each carries its own copy of the same setup. Each one sets up the actionBar toolbar, hides the default title, shows the up arrow, writes the screen title into the name TextView, closes on up, and wraps the context with ViewPump. These copies have already started to drift; some use a switch for the up arrow and others an if. Any fix to the toolbar or font behaviour now has to be made in every screen. The screens should share one implementation, with no visible change in behaviour.

Today ImagePickerActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_image_picker), finds the Toolbar by R.id.actionBar, and makes it the support action bar. It then turns off the title display, turns on home-as-up, finds the name TextView and sets it to R.string.image_picker_title. It also overrides onOptionsItemSelected to finish on android.R.id.home, and attachBaseContext to wrap newBase with ViewPumpContextWrapper. InfoScreen, News and Feedback hold nearly identical blocks, and each also keeps its own name field. This is plain copy-paste between screens that share one toolbar layout convention.

I could pull the toolbar lines into a static helper, but that still leaves the two overrides copied in every class. Overrides can only be shared through inheritance, so a common superclass is the natural home. I'm adding BirdScreen, extending AppCompatActivity. It holds a protected name field and a showScreen(layout, title) method that does the setContentView and toolbar work, plus the up-arrow and ViewPump overrides. The title is a CharSequence so that News and Feedback can pass literals, while ImagePickerActivity and InfoScreen pass getString(...) of their resources. ImagePickerActivity then extends BirdScreen, calls showScreen from onCreate, drops its own name field, and loses the now-unused imports for Context, MenuItem, TextView, AppCompatActivity, Toolbar and ViewPumpContextWrapper.

There are a few edge cases. showScreen has to run before the findViewById calls for pick and grid, because it is what sets the content view. onActivityResult still calls super, which is unaffected. Any other part of ImagePickerActivity that used the old name field now reads the inherited protected one, so that keeps compiling. The other screens that may still duplicate this setup probably need a look too, in the same way.

A test should check four things on ImagePickerActivity: the toolbar is the support action bar, the default title is hidden, the name TextView shows the image_picker_title text, and pressing home finishes the activity. It should also check that the pick button and grid are still found.